Selecting a conversation opens the wrong thing. The select action treats its text as the conversation ID and takes the user ID from the conversation. Really, the text is the logged-in user's profile UUID, and the conversation carries its own UUID. The view model's loadConversation call should match this, with markRead off.

Right now ConversationSelectAction.invoke does nothing if either conversation or viewModel is null. Otherwise it calls loadConversation and passes text as conversationUUID, conversationNonNull.userUUID as fromUserUUID, and fetchForBottom = false. That mapping is wrong. The text the action holds is the logged-in user's profile UUID, and the conversation to open is identified by the conversation's own uuid, not its userUUID. The view model's loadConversation now takes loggedInUserProfileUUID, conversationUUID and markRead, so I rewrite the call against those names. This also stops a silent swap of values that have the same type.

I keep the null guards as they are. Selecting a conversation should not mark it read here, so markRead stays false, and I update the KDoc to say so. Other callers of loadConversation probably need the same rename and a review of their arguments. A test should use a fake view model and check that text arrives as loggedInUserProfileUUID, the conversation's uuid arrives as conversationUUID, and markRead is false. It should also check that nothing is called when either value is null.